MainTabActivity declares a local variable named `localIntent` in the "more" click handler, and it hides the class field `localIntent` that is used to build the first tab. `setupIntent` also copies `tabHost` into a pointless local alias. The code is confusing and easy to misread, so the names should be made clear without changing what the screen does.

In the `R.id.more` case, the market-search intent is stored in a local called `localIntent`. The same name is the field that `setupIntent` passes to `buildTabSpec` for the "local" tab. Behaviour is correct today because the local only lives inside that case. Still, anyone reading either block has to check which `localIntent` is meant, and a later edit could easily pick the wrong one. I'll rename the local to `marketIntent`, which says what it opens. The field keeps its name, because the tab setup depends on it. In `setupIntent`, `localTabHost` is just an alias of `this.tabHost` taken right after the assignment, so calling `addTab` on `tabHost` directly is identical.

The same cleanup of vague `local...` names goes across the wallpaper activities too: the builder, the dialog layout, the rate intent and the matrix. Nothing else should change. That means the fallback in the `ActivityNotFoundException` catch, the `FLAG_ACTIVITY_NEW_TASK` flag, and the tab tags and order all stay as they are. A check should confirm that tab "0" still opens with `localIntent` and tab "1" with `downloadIntent`, and that "more" still launches the market search.